The finance screen's filter listener no longer builds against the renamed dialog holder and month navigator members. Tapping the month option should still open the filter dialog, titled with the filter string and limited to the month currently shown, with no change in behaviour.

When the month radio button is tapped, the listener creates a DialogHolder and casts its `builder` field to AlertDialog.Builder to set the `filtro` title. It then passes the displayed month's bounds to setDateRange, read through `navegadorMes.firstDay().date` and `lastDay().date`. Finally it attaches a DynamicCallback of kind 9 and calls show2. Any other view applies the filters at once. The holder's builder field is now called `dialog`, and the navigator exposes its bounds as `getRangeStart().value` and `getRangeEnd().value`. Similar renames are going through other classes, such as `alertDialog` becoming `dialog` elsewhere, so this call site has to follow them.

I will only retarget the references. I will keep the casts to AlertDialog.Builder and Date, since the renamed members are probably still loosely typed. A test should check three things: the month option opens the dialog with the `filtro` title; the date range runs from the start to the end of the month shown; other views still filter at once.